The mail list screen and its relatives pick network operations by bare integer IDs: 2 for fetching the received list, 3 for delete, 4 for search, 6 for one mail, 15 for mail bodies, 7 for attachment lists, and 38 for deleting a card elsewhere. The same numbers are repeated in the startNetAccess calls, the addNetAccess registrations and the switch statements that handle responses. Nobody can tell what a case means without looking it up, and a mistyped number compiles without complaint. I want every such site to refer to the operation by a readable name, with no change in behaviour.

Today MailList2WithSearchFragmentUx starts its delete request with startNetAccess(3, ...) and its list fetch with startNetAccess(2, ...). In the response handler it turns the message id into an interface id with MessageCodes.getNetInterfaceId and switches on the literals 3, 2, 4, 6 and 15. Inside the shared 2/4 branch it tests serviceId == 4 several times: to pick the search wording for an empty result, to carry the displayed unread count over to a search response, and to store the search condition, and after the switch it tests it again to decide whether the result-count alert appears. It tests serviceId == 2 to decide whether an empty response replaces the list. These numbers appear in every one of those places.

The trouble is the meaning, not how the code runs. A reader of "if (serviceId == 4)" has to know that 4 is mail search. The same ids are repeated in MailListWithSearchFragment, MailDetailFragment, MailDetail2LinkifyFragmentUX and DeleteCardConfirmListener, so one wrong digit in a registration or a case label routes a response to the wrong branch and nothing reports it. The ids are already defined by whatever MessageCodes.getNetInterfaceId maps onto, so the natural home for names is MessageCodes. That class is already imported here and is the place the code uses to interpret these ids.

I'll give MessageCodes static final int constants: MAIL_GET_RECV_MAIL, MAIL_DELETE_MAIL, MAIL_SEARCH_MAIL, MAIL_GET_MAIL, MAIL_GET_MAIL_BODY, MAIL_GET_ATTACH_LIST and CARD_DELETE_CARD. They must be compile-time constants so they stay legal as case labels. An enum would read better, but startNetAccess, addNetAccess and getNetInterfaceId all take and return int, and switching over an enum would mean changing those signatures and every caller. Plain int constants keep the values the same and the change mechanical. Each constant must hold exactly the number it replaces: 2 for the received list, 3 for delete, 4 for search, 6 for one mail, 15 for bodies, 7 for attachments, 38 for card delete. If any value drifts, requests go to the wrong service, so I'll check each one against the current literal.

The other files need the same treatment. MailListWithSearchFragment registers and starts the mail operations and has nested switches on iFace. MailDetailFragment has both a request dispatch switch and a response switch. MailDetail2LinkifyFragmentUX and DeleteCardConfirmListener need a new import of MessageCodes. Other callers that use the same numbers probably exist elsewhere in the project, including card operations, and still need a look so that nothing is left half converted. Duplicate case labels are a compile error, so if two constants were ever given the same value by accident, the compiler catches it in the switches that list several of them.

The behaviour in this file should not change. The 2/4 shared branch still handles empty results the same way. Search responses still inherit mData's unread count. Only the list reload adopts an empty response. The result-count alert still depends on existPollingResponse and on a non-paged search. I'll keep the existing comments, since they describe branches that stay as they are.

For tests, a small unit test on MessageCodes should pin each constant to its current numeric value, so a later edit cannot renumber them silently. A test should also check that getNetInterfaceId maps the message codes for these operations back to the expected constants. Beyond that, the existing fragment tests, or a manual pass through listing, searching with no hits, deleting and opening a mail and its attachments, should show that nothing moved.